The load-more error handlers in the list screens check for the "no more data" error with a bare literal 6. That number's meaning is invisible at each call site and is repeated across many fragments and activities. The check should refer to a single named meaning, so the code reads clearly and stays consistent.

In YXLiveListFragmet's onError, the code compares e.getCode() against the literal 6. On a match it calls adapter.loadMoreEnd(). Otherwise it calls adapter.loadMoreFail() and, as the comment says, shows the error tip. The same magic number appears in BaseListFragment, the image and video list fragments, MySubscribeFragment, ZhiBoZBJFragmentNew and MyConcernActivity. FactoryException is in the same com.api.exception package as ApiException and probably already defines or will define the error codes, so I compare against FactoryException.NO_DATA and add the import. I don't want a per-file constant, because that would keep the duplication going.

Behaviour must not change. That holds only if NO_DATA equals 6, and I need to confirm that where it is declared. The comments that still say "Code 6" stay accurate under that assumption. A test should check that a NO_DATA error ends load-more and that any other code marks the load as failed.